In the inventory manager screen, changing the search keyword, pressing search or the keyboard's search key, or picking a different sort (default, by name, by quantity) re-queries the product list but keeps the paging position from before. The user can get a later page of the new results, or a list that looks empty or incomplete. Every new search or sort should start from the first page. Separately, creating a stock order fails silently when the request errors, and the request is not cleaned up when the screen closes. Users should see a failure message, and a pending request should not outlive the activity.

Right now every trigger that reloads products calls getPruductList with the current sortType, keyword, storeId and category fields. These triggers are the keyword text watcher, the editor action listener for IME_ACTION_SEARCH or Enter, the search button, and the three sort headers (rl_morenSort, the name column, the quantity column). None of them touch startIndex. That field is the paging offset, and it probably advances as the user scrolls and loads more. So after scrolling a few pages and then typing a keyword or flipping a sort, the query still starts at the old offset. A narrower result set can then come back empty or partial.

The fix is to set startIndex to 0 in each of these handlers before the query goes out. I could move the reset inside getPruductList. But that method is probably also used by load-more paging, which needs the offset kept, so resetting there would break paging. A separate wrapper for "fresh query" is cleaner in theory, but it would touch more call sites than this change needs. Resetting right at each user-initiated trigger keeps the intent local. In the text watcher this sits next to the existing sortType = 0 reset. In the name and quantity sort handlers it goes after setTextSelector and before the toggle logic, so both toggle directions start at page one.

The stock order request subscribes a SingleObserver with an empty onSubscribe and an empty onError. A network or server failure gives no feedback, and the subscription is never disposed. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before super.onDestroy(), with a null check because the user may never create an order. In onError I'll show a short Toast, "创建库存订单失败", using InventoryManagerActivity.this as the context. A CompositeDisposable would be the broader pattern, but there is only one subscription here, so a single field is enough. If the user creates several orders, the field only holds the latest, so earlier in-flight requests aren't disposed. That is acceptable for now, but worth remembering.

Edge cases: the search button's two branches, empty keyword and non-empty, both need the reset, so I put it before the branch. The editor action handler only resets when it actually queries. Disposing an already-completed Single is harmless.

Tests should check the paging reset. Scroll so startIndex is above 0, then do each of the following: edit the keyword, press search, press Enter, tap default sort, tap name sort twice, and tap quantity sort twice. Each time, the request should go out with offset 0. For the order flow, a failing request should show the toast. Destroying the activity mid-request should dispose the subscription, so no success callback touches a dead activity.